The decorate company detail screen's two requests, for the company header model and for the comprehensive detail list, do not line up with the shared network layer. They are typed as bare lists, but their success handlers expect the full response wrapper and read its data. The screen should build and fill the header and detail sections from the response data, the same way the other detail list screens already do.

In getDecorateCompanyModel and getDecorateDetail, invokePostBody and the anonymous RecObserver are both parameterised with a plain List of DecorateCompanyDetailEntity or CompanyDetailNewEntity. The onSuccess overrides take a nullable BaseResponse of that list and use t.data. RecObserver's onSuccess probably receives its own type parameter, so these overrides do not match anything the observer declares. Either they fail to compile or they are never called. The newer screens, such as AllSiteActivity and CommentListActivity, pass the whole BaseResponse envelope as the type argument to both invokePostBody and RecObserver. That points to the envelope being the intended argument.

I could change the onSuccess signatures to take a bare list instead. That would drop the envelope the handlers already depend on, and it would differ from every other caller. So I'll change the type arguments on the request and the observer to BaseResponse of the list, and leave the handler bodies as they are. Their current null and empty checks still apply. A null response, or an empty list in the header call, leaves the views as the layout defines them. getDecorateDetail only acts when t is non-null and t.data is not empty. The GsId and UserId parameters and the observer flags stay as they are. Any other caller still using the bare form probably needs the same check. A test should confirm the screen compiles and that the header fills from the first element of data.